In the Top Track Jockeys section of the smart stats list, every time a row is rebound (for example after scrolling away and back, or after a data refresh), another page-change listener and another tab mediator pile up on the same pager. Old listeners keep holding stale items and keep saving the selected tab, and tabs can be wired up more than once. Each rebind should leave exactly one live listener and one tab binding for the current item. Stale state must stop leaking in, and work must not grow with every rebind.

Right now `bind` in the `ViewHolder` builds a new `TabLayoutMediator` and calls `attach()` on it. It also registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `topTrackJockeysViewPager`, and it keeps a reference to neither. Because RecyclerView reuses view holders, the same binding gets bound again and again. The callbacks build up. Each one captures an earlier `topTrackJockeysItem` and calls `saveSelectedPosition` through that item's `smartStatsViewPagerStateStore`. An older item's store can then get writes meant for the current one. Every earlier mediator also stays attached to the same `TabLayout`/`ViewPager2` pair.

I'll keep the current callback and mediator in private fields on the view holder. At the start of `bind` I unregister the previous callback, clear that field, and call `detach()` on the previous mediator, all before the adapter and mediator setup that follows. Then I create the new mediator, attach it, and store it. I name the new callback, store it, and register it. Detaching comes first on purpose. The existing comment says `attach()` must come after the adapter is set, and an old mediator still listening while adapters swap is the kind of thing I want to avoid. A single shared callback that reads the current item from a field would also work. Keeping the per-bind closure and swapping it out makes fewer changes to the structure.

The first bind has null fields, so the safe calls do nothing. Restoring the saved position still fires `onPageSelected` on the new callback only, which is what the comment about re-saving expects. A test should bind the same holder twice with different items, change the page, and check that only the second item's store records the position.